The app-level component class is being renamed from AppComponentImpl to SingletonComponentImpl. Until every factory is updated, the code does not compile. The view-model factories still call static helpers such as provideCountryChangedRepository and createCorekitUtils on the old name. They need to point at the renamed class so the build works again.

ZenlaViaViewModelFactory gets the country repository from a static helper on AppComponentImpl, passing provider.componentImpl.appComponent. It also builds the ResourceProvider through a static createCorekitUtils call on that class, this time passing provider.appComponent. Now that the app component class is called SingletonComponentImpl, both qualified calls point at a type that no longer exists. The fix is a plain rename of the qualifier. The arguments stay as they are, including the existing difference between going through componentImpl and reading appComponent straight from the SwitchingProvider. The fields keep their appComponent names, so only the class qualifier changes. The zenla-via repository lookup goes through an instance method and needs nothing.

I could add an alias class or a wrapper to keep the old name alive, but that would leave two names for one component. Sibling factories such as OtpInputFactory, TrackStepsFactory, BenefitFiltersFactory and DocumentCenterFactory are getting the same rename. Any remaining references elsewhere still need a search. The main check is that the project compiles. A factory test should confirm ZenlaViaViewModel is still built with the same dependencies, in the same order.